The parameter names on the static parse and persistData methods of CDControllerAdapter do not match the arguments those methods actually pass to the controller. Rename them to meaningful names that match, so readers and callers are not misled. Behaviour must stay exactly the same.

Today, parse takes (content, localConfigPath) and forwards both, in that order, as two Strings to the controller's "parse" method through ReflectUtil. persistData takes (localConfigPath, model) and forwards them to "dataPersistence". The names suggest the second argument of parse, and the first of persistData, is a file path. I read the forwarded values as a type tag plus a data payload, not a path, and I plan to rename to (type, data) for parse and (data, model) for persistData. The companion CDConsumerAdapter cleanup, where str/obj become key/object/value, follows the same goal.

This is a pure rename. The Class[] signatures, the order of the arguments, the method names reached by reflection, the null-controller guard and the catch-and-log paths all stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still look over the callers to confirm they really pass a type first and a data payload second, so the new names do not mislead in a different way. No new test is needed. Existing tests should pass unchanged, and at most one could check that the arguments still reach the controller in the same order.